Files the service uploads are named only by their start timestamp plus ".txt", so several uploads cannot be told apart by name. Each name should also carry a second, label-like part after the timestamp, dot-separated, and the format must stay fixed even when that part is empty.

Today the upload flow in this test starts MyService from the home screen. The server then receives a file keyed "20250301093000.txt", with type 2, userId 1 and base64 data decoding to "run 1\n". The key is built from the timestamp alone. I am changing the name to timestamp, a dot, a descriptive segment, then ".txt". In this scenario that segment is probably empty, which gives "20250301093000..txt". I keep the separator even when the segment is empty so every name splits the same way. Dropping it would give two name shapes, which is harder for whatever reads the names back.

The name-building code in the service, or the helper it calls, needs the new segment, and any server-side or listing code that matches on names probably needs a look too. This test pins the exact key for the empty case, and the settle wait uses the same key so it does not time out. Type, userId and content stay as they are. A further test with a non-empty segment would be worth adding.